The homework entry class uses misleading field names. Its integer "hour" actually holds the homework id, and title, date and time hold the subject, the task and the due date. Readers misuse them easily, and deletion code has to explain that "hour" is sent as the id. The fields should say what they hold.

Reminder is a plain holder with hour, title, date and time plus done, stored without checks. Its callers show what each field really carries. HomeworkAdapter puts title, date and time into its title, inhalt and ns views. HomeworkFragment and TimetableFragment send hour as the id to hadel.php. HomeworkFragment also compares hour against the cached entries' "id" when pruning "oldhausaufgaben", and its delete URL needs a comment to explain that hour is sent as the id. I rename the fields to id, subject, task and dueDate, matching the order of the old ones. The constructor keeps its argument order, so call sites that construct it can stay as they are. I also rewrite the class comment to say what an entry is.

Every reader of the old names has to switch to the new ones. That covers the adapter's setText calls, both delete URLs and the cache comparison, and I can shorten the comment in HomeworkFragment. Any other users of the class probably still need a look. Because this is only a rename, the display, the id parameter in the requests and the pruning of the cache should behave exactly as before. A test should check that the value passed as the first constructor argument is the one that ends up in the delete request and in the cache match.